The text-loading code in the memo activity reads a UTF-8 file into the editor through a nested try/finally. That closes the reader and then the underlying file stream separately, which is redundant. The loading path should be flatter and easier to read, with loading behaviour unchanged.

Right now, when m_TextPath is loaded, I open a FileInputStream, wrap it in an InputStreamReader with "UTF-8", and size a char buffer from fis.available(). The comment holds because UTF-8 never decodes to more chars than bytes. I read once and pass the chars to m_EditText.setText. An inner try/finally then closes both in and fis. Closing the InputStreamReader already closes the stream it wraps, so the extra fis.close() does nothing useful, and the nesting makes a short block hard to follow.

I plan to drop the inner try, close the reader once right after the read, and then call setText. The outer catch of IOException keeps logging under "TEXTMEMO" as before. The weak point is that if the read throws, the reader is never closed. That path still needs a look before I settle on this shape. A test should load a multi-byte UTF-8 file and check the editor text matches it exactly.